The rule list screen in QpGzListActivity uses misspelled or unclear local names for the three resource arrays it reads together: "rultitle" and "ruleUrlt" sit beside the correctly named "ruleContent". The same kind of sloppy naming shows up in other screens and adapters too. This makes the parallel-array loading harder to read and review, and it invites mistakes when someone edits it. The wanted outcome is clear, consistent names throughout, with exactly the same behaviour. Which arrays get loaded for each index, the list contents and the recycling must not change.

Right now the list-building code in QpGzListActivity declares three TypedArray locals, rultitle, ruleContent and ruleUrlt, all starting as null. Depending on index 0, 1 or 2, it fills them from the matching xq, wq or gjxq title, content and url arrays. For any other index all three stay null, so the loop is skipped and the empty view shows. When the title array is present, it loops up to its length and reads each of the three arrays at the same position with getResourceId(i, 0). It builds a QpGzMod with a one-based position and the image url, adds it to the list, and then recycles all three arrays. The behaviour is fine. The trouble is that two of the three names are typos that don't match their sibling, and that makes the "these are parallel arrays" point harder to see.

I'll rename rultitle to ruleTitles and ruleUrlt to ruleUrls. Both are plural, which matches what they hold, and they pair with ruleContent. I'll leave ruleContent alone to keep the change small. I won't restructure the loading into a helper or a lookup table, even though the three near-identical branches suggest one. That would be a behaviour-adjacent refactor, and the goal here is readability only. Mixing the two makes review harder.

Every use has to be updated: the two assignments in each branch, the null check, the loop bound, the two getResourceId reads, and the recycle calls. Missing one would not compile, so the compiler catches partial renames. Because these are locals, nothing outside the method is affected. The same pass fixes similar names elsewhere: resd to result, codelis to codeList, i9ds to cpids along with its mention in the doc comment, openarry to openArray, openarry2 to referArray, and tyle and timetamp to type and timestamp.

Edge cases don't change. An unknown index still gives an empty list. Content and url arrays still need to be at least as long as the title array. Recycling still happens only inside the non-null branch. A test should load the activity for indices 0, 1 and 2 and check the entry count, the first entry's position "1", and the title, content and url, and check that another index gives an empty list. Those should pass the same way before and after the rename.